In the app-sources priority list's edit mode, each row has a remove action, but tapping it does not reliably drop that app from the list. The rows below it also need to move up and show their new rank. Right after the removal, the screen should receive the edited priority list, as package names, so it can be stored. Otherwise the list on screen and the saved priority order can drift apart. A stale tap on a row that no longer exists must be ignored, not crash. The edit-mode and drag-mode visuals should stay as they are.

Right now the adapter's edit-mode branch wires the row's click target to `fjx(viewHolder, position, 1)`. That name gives no hint of what a tap does, so it is unclear whether the row is actually removed. The other helpers are just as opaque: `cns(2)` maps entries for `getPriorityList`, `cdr` handles drag-mode touches, and `dme.X`, `dme.W` and `dme.Y` resolve drawable attributes. The adapter also has no way to remove a single entry and announce that cleanly. All it exposes is `getItemCount` and `getPriorityList` over `items`, plus the binding logic.

I want a named click listener for the remove action. It takes the holder and the position captured at bind time. It checks that the position is still within `0..getItemCount()-1`, asks the adapter to drop that row, then sends an event carrying `adapter.getPriorityList()` to the adapter's fragment. The adapter gets a small method that removes `items[position]` and calls `notifyItemRangeRemoved(position, 1)`. It then calls `notifyItemRangeChanged` from `position` to the end of the list with `PAYLOAD`, so the following rows rebind and their numbering updates. I prefer this to `notifyDataSetChanged`. Range notifications keep the removal animation, and the payload lets rows do a partial rebind instead of a full one.

While I'm in here, I'll name the rest of the helpers this file uses. `getPriorityList` will map through a function that returns each `AppPriorityEntry`'s `id`, which is the package name, and then collect to an `ImmutableList` as before. Drawable lookups will go through `Converters.resolveDrawableAttr` and `Converters.hasAttr`. The drag-mode touch handler gets a readable name, but I keep passing the same `2` argument. Behaviour should not change: the same attribute ids, content descriptions, visibility and the `TracingClickListener`/`TracingTouchListener` wrapping stay in place.

The risky part is the captured `position`. After a removal, the rows below hold listeners built with their old index. The range-changed notification should make them bind again. I still need to check that the payload bind path re-runs the edit-mode setup, so a fresh listener with the new index gets installed. The bounds check in the listener covers a tap on the last row after the list has shrunk. Removing the final row makes the changed range zero-length, which should be harmless. Removing the only row leaves an empty list. Whether the screen then shows the empty state or keeps the list probably depends on the peer's handling, which I should look at there, not here.

A test should remove a middle row and check three things. `getItemCount` drops by one. `getPriorityList` returns the remaining package names in order. The removed and changed notifications cover exactly the tail of the list. A second test should tap a listener whose position is now out of range and confirm that nothing is removed and no event is sent. It is also worth checking that after one removal, tapping the row that moved up removes the correct app.